The permission-refresh loop in PermissionSettingsDialog uses a vague loop variable name, `obj`, for what are permission items, which makes the code harder to read. Related dialogs have the same problem with parameters like `i`, `i2` and `str`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In PermissionSettingsDialog, the loop over `model.items.value` names each element `obj`. It skips anything that is not a PermissionItem. Then it calls `checkGranted(MiApp.getInstance())` and compares the result with `isGranted`. If they differ, it writes the new value back and sets `needUpdate`. The generic name hides that every element the loop works on is a permission item. Renaming it to `item` makes the type check and the later reads much clearer.

This is a pure rename, so there are no edge cases to handle. The type check, the granted comparison and the update flag stay exactly as they are. BottomSelectDialog gets the same treatment: `textColorRes`, `backgroundRes`, `text` and `tag` replace the numbered or generic parameters. Its callers are unaffected, because those are Java positional parameters. A test should pin down that a changed grant state still sets `needUpdate` and updates `isGranted`.